Every planting saved from the create-planting form is uploaded with the ranch column set to the fixed text "Example Farms" instead of the ranch its field belongs to. Plantings should carry their field's real ranch. That way they appear under the right ranch when the plantings list is filtered by ranch.

Today getPlantingsData builds the 44-column insert row and hardcodes column 11 as "Example Farms". Other columns it sets, such as 8, 12, 13 and 14, come from vendorModel.mapCodingInfo, including ranchRecordId in column 12. So the record ID already reaches the server correctly, but the ranch name is always the placeholder. Any screen that filters plantings by ranch name cannot match a new planting to its actual ranch. I'll read column 11 from mapCodingInfo.ranch, like its neighbours, and drop the part of the comment that calls it a literal. Column 43 stays empty.

That only works if the model carries the ranch. CreateNewPlantingActivity currently copies ranchRecordId from the chosen field but not ranch, so I'll copy fieldModel.mapCodingInfo.ranch there too. If a field has no ranch, the column probably goes out empty rather than fake. The planting test should check that the uploaded record's ranch is "South Ranch", next to R2. It should also check that the planting then shows up in the list when filtered to that ranch and month.